The activities and helpers still cast the result of findViewById (and of LayoutInflater.inflate) to concrete view types, even though the view lookup is now generic and the target type is inferred. These redundant casts clutter the code and produce lint warnings. In MainActivity they also force an import that nothing else uses. The casts should be dropped everywhere, so the code is cleaner and builds without warnings, and runtime behaviour must stay exactly the same.

Right now MainActivity casts `findViewById(R.id.banner_container1)` to `LinearLayout` before it passes it to `AppController.showFacebookBanner` and `showAdmobBanner`. It also casts the results to `ProgressBar` and `WebView` when it assigns `progressBar` and `this.webView`. Since `findViewById` is generic and infers `T extends View` from the assignment target or the parameter type, all of these casts are redundant. Once the `LinearLayout` casts go, the `android.widget.LinearLayout` import has no other use in this file and can be removed.

One thing needs checking. For the banner calls, inference only yields the right type if the `AppController` banner methods declare a parameter type that `T` can bind to, probably `LinearLayout` or a wider `ViewGroup`/`View`. I should confirm those signatures are not overloaded in a way that makes the call ambiguous. A plain assignment to a typed field is unambiguous.

The same cleanup belongs in the other places that share the pattern: the `ProgressBar` lookup in FirstActivity and the `RecyclerView` in PromotingActivity. In `AppListAdapter.createViewHolder`, the `(ViewGroup)` cast is assigned to a plain `View` anyway, so it does nothing. In `addToRequestQueue`, the `(Object)` casts inside the ternary are unnecessary because both branches are strings.

I'm removing the casts rather than suppressing the warnings, because the compiler already guarantees the same types. The behaviour is identical, since the cast still happens implicitly at the inferred type. No new test is needed. A build that compiles, plus a quick launch of each activity to confirm the banners, progress bar and web view still show, covers it.